When a network request fails, the loading dialog stays on screen forever and the user gets no message. This happens when buying a bid code, bidding, opening an auction's details, or loading my auctions. Every failed load should close the dialog and show the network-error message.

In the `functions` class, two Volley requests show `pDialog` before they are sent. One is queued under the tag "SET_AUC_BID_GETCODE". Both have empty `onErrorResponse` bodies, so a failed request leaves the dialog spinning with no feedback. The fix mirrors the success path. In each error listener I hide `pDialog` and show a long Toast with `R.string.neterr_msg`, using the `context` the method already holds. The same gap exists in `MyAuctionsFragment` and `AuctionReviewFragment`. There I also hide the dialog in the catch blocks that swallow parse failures, and I guard with `isAdded()` before touching `getActivity()` or `getString`. In `functions` there is no fragment lifecycle to check. If `context` is a finished activity, the hide and toast may misbehave, which probably needs a look.

A test should run each of these flows offline: my auctions, buying a code, auction details, checking a code, and the bid. For each one it should wait until the dialog is gone and the latest toast equals the `neterr_msg` text.